The search toolbar panel never connects its views. Its fields for the time filter, location search, service filter spinner and model filter carry no resource IDs, so they cannot be bound. Each field should bind to its view in the layout so that the search toolbar works and reflects the current state.

SearchToolbarPanel declares nine fields with a bare @BindView: timeFilterBar, timeFilterText, locationSearchBar, locationSearchText, serviceFilterSpinner, locationSearchButton, modelFilter, modelFilterButton and modelFilterBadge. Butter Knife's @BindView needs the ID of the view to look up. Without one, the fields cannot be resolved against the inflated layout, and updateView() and the click handlers have nothing to act on. The fix is to give each annotation the matching R.id: time_search_bar, date_time_filter_text, location_search_bar, location_search_text, service_filter_spinner, location_search_button, model_filter, type_model_filter_button and type_model_filter_badge.

Some of these IDs don't follow the field names, for example time_search_bar for timeFilterBar and type_model_filter_button for modelFilterButton. I still need to check each ID against the toolbar layout, and confirm that R is imported in this class. I'm keeping Butter Knife rather than switching to view binding so the rest of the class stays as it is.

A test should start the search screen and assert that every bound field is non-null. It should also check that updateView() changes the time and location text.